The system screen fragment does not line up with the classes it depends on. Its two view-model holders are typed as a screen binding class rather than a lazy view-model holder. It fills binding fields by names the system binding does not have, and it reads a GPU live-data field the GPU view model does not expose. Several imports point at the wrong kinds of types. The fragment should build against the real binding, view-model and coroutine types, so the CPU list, GPU list and GPU table are wired to the fields the rest of the app reads.

Right now the fragment declares `infoViewModel` and `systemViewModel` as `FragmentHomeBinding` and constructs them from a KClass, a store supplier, a factory supplier and an owner or extras supplier. That signature is a lazy view-model holder's, not a view binding's, and the code calls `getValue()` on both and casts the result to `GpuViewModel` or `SystemViewModel`. I want both fields typed as `ViewModelLazy`. The imports that feed them should also be the real types: `kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`, and `androidx.lifecycle.LifecycleOwner` for what `getViewLifecycleOwner()` returns. The same confusion shows up in the SoC fragment, so I'll fix it there in the same way.

The binding is the second mismatch. `onCreateView` does `new SystemBinding()` and then assigns `cpuRecycler`, `gpuRecycler`, `row1` to `row4` and `text1` to `text4`. But `app.databinding.SystemBinding` currently has only final `firstRow` to `fourthRow` and `firstView`, `secondView`, `thirdView`, `wordsView`, set through an eight-argument constructor. It has no recycler fields at all. The readers of the GPU table use the `firstRow` and `wordsView` names, so I'd rather keep those and have the fragment assign to them. I'll make `SystemBinding` a plain holder with mutable fields, add `cpuRecycler` and `gpuRecycler`, and let it use the default constructor the fragment already calls. The import should then name `app.databinding.SystemBinding` directly.

Inside the processor-card branch there is a `FragmentHomeBinding.bind(processorInfo)` call whose result is thrown away. None of the fields stored on the binding come from it. I plan to drop it. The null check on `processorInfo`, and the error path that reports `R.id.cardProcessorInfo`, stay in place, so a missing card still fails inflation the same way. I still need to look at whether `bind` does anything besides child lookups. If it throws when a child is absent, removing it relaxes that, and I should decide whether that matters.

For the GPU side, `onViewCreated` reads `gpuValue.gpuLiveData`, but `GpuViewModel` only has `liveData`. I'll rename the view model's field to `gpuInfo` and read that. The field is initialized when the view model is created, so the unchecked read stays valid. That is unlike `cpuInfo`, which is still null-checked before observing. The CPU monitor is launched with `new CpuMonitorLoader(value, null)` as a coroutine block. So `CpuMonitorLoader` needs a constructor that takes a continuation, and it has to be usable as a `suspend (CoroutineScope) -> Unit`. Its use of `host.binding` should become the repository it actually means, and the emitter call should match the emitter's real signature. The SoC loader needs the same kind of block, and `SocFragment` should pass a proper `LinearLayoutManager` context and a `ListUpdater` bound to its adapter.

I'm choosing these fixes over the alternative of keeping the odd names and adding aliases or adapter classes. The call shapes in the fragment already describe a lazy view-model holder and a mutable binding holder. Aliases would keep a binding type pretending to be a view-model provider, and the next reader would hit the same confusion.

A test should inflate the fragment and check that all ten binding fields are non-null and hold the expected views. It should check that `infoViewModel` and `systemViewModel` resolve to a `GpuViewModel` and a `SystemViewModel`, and that the system view model's store and factory share one lazy owner. It should check that posting to `gpuInfo` reaches the GPU observer. Finally, it should check that the CPU list adapter starts empty and is filled only through `listLiveData`. It also needs to cover a null `cpuInfo`: nothing is observed then, but the CPU monitor loader is still launched.